This class that shows the floating preview for a received file no longer builds, because several helpers it calls have been renamed or moved. Its rounded preview image also depends on an unclearly named drawable class whose internal fields it changes directly. The media-scan callback for documents is empty, so the uri the scanner returns for a received file is dropped. Any later open or share then uses a stale uri. I want the class to build again with the preview looking the same: corner radius 24, anti-aliased, same alpha. When a scan succeeds, its uri should become the one the preview shares.

Today `ReceiveFileView` builds its rounded screenshot and thumbnail drawable in `createRoundedDrawable`. It scales the bitmap to exactly width by height and wraps it in `d_2`, a class with an unclear name. It then sets the corner radius by hand. It compares the field `g` with 24. If they differ, it sets or clears the shader on the paint `d`, depending on whether the radius is above 0.05f, writes `g`, and calls `invalidateSelf`. It also turns anti-aliasing on through `d` directly. Four call sites cast the result to `d_2` and store it in `mScreenDrawable`. Reaching into those single-letter fields is fragile, and the class gives no hint of what it is.

The cleaner option is the androidx rounded bitmap drawable, created through its factory. It exposes `getCornerRadius`, `setCornerRadius` and `setAntiAlias`. Its radius setter probably applies the same shader rule for small radii as the hand-written block, so I can drop that block and keep the "only write if different" check on the getter. I also keep the explicit `invalidateSelf` and the `setAlpha(alpha)` call that follow it. Wrapping `d_2` in an adapter would keep the odd type alive for no gain. The field type and all four casts change with it. A null return from `createRoundedDrawable` still casts safely, and the call sites already null-check before calling `setImageDrawable`.

The `docCallback` is an empty `MediaScanClient.ScanCallback`. When the scanner reports back, the result goes nowhere, and `mShareUri` keeps whatever it held before. I should implement `recordCallBack(Uri)` so it stores the uri in `mShareUri`. A null uri means the scan failed. In that case the current uri is left alone, because clearing it would break open and share for a file that is still present. I should check whether the callback can arrive on a different thread from the one that reads `mShareUri`. That still needs a look.

The rest is about following renames elsewhere. `FileTypes` now comes from `app.handoff15`. For file type 10, the extension lookup moves from `FileExtensionUtils.getExtension` to `util.FileTypes.getExtension`. I fully qualify that call so it does not clash with the imported `FileTypes`, and the old import goes away. The thumbnail crop uses `CommUtils.floatToInt` instead of `roundToInt`. The MIME wildcard in the intent-filter branch uses `SinkLogHelper.concatStrings` instead of `concat`. The same `concatStrings` rename shows up in the drag file code, so this matches the project-wide rename. I still need to confirm that `floatToInt` rounds the same way as the old helper. If it truncates instead, the scaled bitmap could come out one pixel smaller, which could make `createBitmap` fail when it crops to the target width or height.

For edge cases, the radius is fixed at 24 and only written when it differs, as before. Alpha 0 is still passed on the first, not-yet-initialised show, and 255 elsewhere. A null extension for type 10 still only logs "fileSuffix is null!". The androidx dependency must be available to this module, which I should check in the build setup.

Tests should pin down the following. `createRoundedDrawable` returns a drawable with corner radius 24, anti-aliasing on, the requested alpha, and a bitmap of exactly the requested size. A non-null uri passed to `docCallback` replaces `mShareUri`, and a null uri leaves it unchanged. For a type-10 file, the extension comes out the same as before. The thumbnail scaling branches, for both `widthScale > heightScale` and the opposite case, produce bitmaps large enough to crop to width by height without throwing.